In the step-70 tax data list, the result of running the tax guide confirm task sits in a variable named as if it came from rolling back an import. The name misleads anyone reading or maintaining the confirm flow. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

The confirm handler in TaxDataForStep70List loads tax data ids into taxGuideConfirmTask in batches of 500. It runs the task through MultiThreadTaskExecutor on the tax-task prepare and data-handling thread pools, and gets back one combined BatchResult. That result is stored in executeRollbackImport, probably a name carried over from a rollback-import handler. On failure, the code logs the message through SITLogServiceHelper, shows an error notification and returns. Nothing here rolls back an import, so the name suggests the wrong operation. I'll rename it confirmTaskResult, which says what the value is.

This is a pure rename inside one method. The executor call, the isSuccess check, the log and the notification stay the same, and the success path still only logs. Related naming fixes elsewhere are separate edits: hashLock becomes hasLock, dys becomes serviceHelper, and the bank card ids and constant get clearer names. No test should change. A check that a failed confirm still logs and shows the error, and that a successful one only logs, is enough.